When an attachment is split by size (physical, not logical) and sent as message/partial mails, the counters in the partial headers come out wrong. A recipient's mail client needs correct part numbers and totals to put the pieces back together. A single 10 KB page split with a size of 1 should go out as three partial mails, and the last one should carry number=3.

In MimePartialBodyPart there are two places where the writer decides a new mail has to start. One is next to the comment explaining that a remain size of 0 marks the new mail as empty. The other is where it writes the "##Start new mail##" marker. Both reset the remain size to 0, and both also call setPartNo(getPartNo() + 1). But what happens at that moment is that one more mail is being added, which is a change to the total count and not to the current part's position. The part number is probably assigned elsewhere as each mail is emitted. Bumping it here probably advances it a second time while the total stays low, so the number and total parameters no longer agree. The fix is to increment the total with setTotal(getTotal() + 1) at both sites. Patching the numbering later, at output time, would be a worse choice, because these two spots are exactly where the code knows a new mail begins. Both sites have to change the same way, or the two split paths will disagree with each other.

For the test in ToSMTPTest, I install the plugin environment and write a 10000-byte page1.tif. I set attachmentType "all", SmtpAttachSplit "BySize", SplitSizeMethod "physical" and SmtpAttachSplitSize "1". Then I run ToSMTP against an SmtpSink that accepts three sessions. The test should assert exactly three deliveries, and that the captured data contains "number=3; id=".